Text decoding in the patch updater and the UTF-8 file writer goes through a project-specific charset holder, TextCharsets.UTF8, instead of the JDK's own UTF-8 charset. The wanted outcome is that reading the saved hash tag, reading HTTP response bodies, and writing files all use the platform's standard UTF-8. That removes a needless dependency, and the behaviour stays unchanged.

Right now PatchUpdater builds two InputStreamReaders with TextCharsets.UTF8. One reads the previous hash tag from partHashTag when that file exists. The other reads the body of an HTTP 200 response. FileWriters encodes text with the same constant. The JDK already offers StandardCharsets.UTF_8 as a constant Charset, so the in-house holder adds nothing here. I want these call sites to depend on the standard library directly. I'll import java.nio.charset.StandardCharsets in each file and pass StandardCharsets.UTF_8 wherever TextCharsets.UTF8 appears. I'm not switching to the String-name overloads like "UTF-8", because those can throw UnsupportedEncodingException and move the lookup to runtime.

Both constants are Charset objects, so this should decode and encode identically, assuming TextCharsets.UTF8 really is UTF-8. I'll check that. The response-code check, the trimming of the tag, and the disconnect handling stay the same. Other users of TextCharsets probably exist elsewhere, and I'll look for them before deciding whether the class can go. A test should round-trip non-ASCII text through FileWriters.write and the tag read, and confirm the characters come back intact.